In the accounts list, recycled rows misbehave when scrolling. A row can briefly show, or keep, the hotel icon that belongs to another hotel, because a slow earlier load finishes after the row has been rebound. Binding a row can also fire the previous hotel's switch listener and silently change that hotel's saved preference. Each row should show only its own hotel's icon and switch state, with no side effects on other hotels.

In getView, a recycled holder gets a fresh imageLoader.loadImage call for the concatenation of Constants.baseImageURL and item.getIconAppPlayStore(). The listener writes the bitmap into finalHolder.account_hotel_icon when loading completes. Nothing ties that callback to the row's current item, so an older, slower load for a previous hotel can land after the row has been rebound. Until any load finishes, the view also keeps the old drawable. I compute the URL once, clear the image, and tag the ImageView with the URL. In onLoadingComplete I drop the result if the tag no longer matches. Tagging the view is lighter than tracking or cancelling requests through the loader, and the ImageView is the thing being reused anyway.

The switch has the matching problem. setChecked runs while the old OnCheckedChangeListener, bound to the previous hotel, is still attached. That listener probably writes that hotel's pref and may change AccountActivity.hotelcode. Detaching the listener before setChecked, and letting the existing code attach the new one afterwards, avoids this. A test should scroll rows across hotels with delayed image loads and check that icons and preferences stay correct.